The data-binding classes and view models reference a lifecycle type by the unclear name androidx.lifecycle.j0_2, which is not a recognizable lifecycle class. This makes the bindings hard to read and ties them to a nonstandard type. They should use the standard MutableLiveData consistently across the project.

In ConstraintRecyclerBinding, onFieldChange casts slot 0 (the themes LiveData) to j0_2 and hands it to onChangeThemes, which takes a j0_2<CardThemesModel>. That method returns false unless fieldId is BR._all. The producing side, ThemesViewModel, creates themes as a j0_2<CardThemesModel>. The unclear name is used in imports, casts and signatures throughout the bindings. What these call sites need is a mutable LiveData, so androidx.lifecycle.MutableLiveData is the right type. I am not adding an alias or a wrapper, because that would keep the confusing name in place.

The swap has to happen in every place at once: the ViewModel declaration, each onFieldChange cast, and each onChange method signature. If one is missed, the cast or the call fails to compile. The other binding classes follow the same pattern. The files not changed here still need a search for leftover j0_2 references. The BR._all check and the dirty-flag logic stay as they are. A test should check that setting themes on the ViewModel still marks the binding dirty, and that a change to any other field id returns false.